When quantities on two different rows are changed quickly, before the server answers the first change, the rows end up showing the wrong amounts: a reply can land on the wrong row. Every stepper screen, including the shopping cart, should show each row its own confirmed quantity, so users can trust what they order.

The quantity steppers probably keep one piece of shared state per adapter or screen, such as the last tapped position or view holder, and use it when a reply arrives. With two taps in flight, the first reply is written to whichever row was tapped last, and the other row keeps a stale count. Some adapters probably also pin rows with setIsRecyclable(false) while they wait, which is why some of the sibling tests also check isRecyclable. My fix is to tie each reply to the item it was sent for, not to the current holder or position. Holding the row in place until the reply comes back would only hide the mix-up.

This has to change in the cart, the instructor order, returns, loss, search and home adapters alike. For the cart, the test hosts the cart for 1001 and waits for 3 items. It taps plus on rows 0 and 1 and waits until draftGoods d1 reaches 15 and d2 reaches 40. It then checks that tv_cart_goods_count reads "共15.00包" and "共40.00杯", each with its own unit.